The WebView in WebViewActivity always has remote web-contents debugging turned on, so anyone can attach a browser inspector to the WebView even in release installs. Debugging should stay available while developing, but be off in builds that are not debuggable.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures the WebSettings. That flag is process-wide, so the WebView content can be inspected in every build, release included. The need is to tie it to whether the installed app is debuggable. I'll read the runtime flag from getApplicationInfo().flags and check it against ApplicationInfo.FLAG_DEBUGGABLE, which means adding that import. Because this reads how the installed app is marked, it works without depending on a generated build-config class, and it follows whatever the build marks as debuggable.

The edge cases are simple. A debuggable install keeps inspection exactly as now, and any other install gets false. No other WebSettings call changes. The setting is process-wide, so any other place that turns debugging on should probably get the same check, and I still need to look for one. A test should pin down that the flag is false when FLAG_DEBUGGABLE is unset and true when it is set.